The ad-visibility flag array is misspelled as "isAsdOn" in the result page, the about screen and the game canvas. The misspelling makes the code harder to read and search. It should be spelled consistently as an "ads on" name everywhere, with no change in behaviour.

In DrawResultPage, the array of two booleans controls whether the top ad slot (index 0) and the bottom ad slot (index 1) count in menu navigation. selectedMenuMinMaxValue sets selectedMenuMinValue to 0 or 1 and selectedMenuMaxValue to MaxMenuItem + 1 or MaxMenuItem based on those entries. The field is named isAsdOn. Aboutscreen and GameCanvas use the same misspelling, and GameCanvas's copy is public static and also drives drawing the ad images. The rename is purely cosmetic, so the initial values stay as they are: {false, true} here, {true, true} in the others.

I'm renaming to isAdsOn in all three classes in one go. That matters most for the public static field in GameCanvas, because any outside reference to GameCanvas.isAsdOn would stop compiling. I still need to search the project for leftover references, such as MenuCanvas or other screens. No logic changes, so the test is simply that the project builds and that menu bounds and ad drawing behave exactly as before.